The dialog helper classes, such as the listener that dismisses the message dialog when Back is pressed, use meaningless names like `i`, `flag` and `messagedialogfragment`, and they keep locals that are never used. This makes them hard to read. They should read clearly without any change in behaviour.

DismissOnBackListener stores the MessageDialogFragment and, in onKey, checks whether the key code is KEYCODE_BACK. If it is, it dismisses the dialog and returns true. Otherwise it returns false. The logic works, but the names are opaque: parameters `i`, `dialoginterface`, `keyevent`, a `flag` result, and a constructor argument `messagedialogfragment`. It also reads `dialog.listener` into a `DialogCallback` local that nothing uses. I want to rename these to `keyCode`, `event`, `handled` and `dialog` (with `this.dialog` assignment), use the imported `DialogInterface.OnKeyListener` rather than the fully qualified name, and drop the dead local.

I am keeping the redundant `handled = false` branch and the control flow as they are, so the only changes are in naming, the interface reference and the dropped local. The same cleanup applies to NegativeClickListener, PositiveClickListener, ShowDialogRunnable and AlarmDialog, to keep them consistent. A test should confirm that Back dismisses the dialog and returns true, and that any other key returns false without dismissing it.